On narrow screens, each row in the waste supervision task list puts its place beside the long date range. The place gets squeezed and wraps, so rows grow tall and too few fit on the screen. Each row should show the date range on one line with the place on its own line under it, so that two rows fit in view.

The MainActivityTest walkthrough of the dues screen (WasteSupervisionActivity, listview_supervision) has a page-4 comment saying each date range sits on one line "beside its place". The row layout is changing so that the place (tv_name2) drops below the dates. The comment has to say "above its place" or it will describe a layout that no longer exists. The assertions after the comment probably check the line counts and the fit of the first two task rows. They still need a look to confirm they hold once the place moves down.

The real check of the layout is in SupervisionTest, which runs with native graphics. It measures a row at 320 px wide and asserts that tv_name2 is one line and that the row is shorter than 235 px, so two rows fit on a 470 px screen. Here I only bring the description in line with that layout.